Saving the blurred wallpaper currently runs inline when the loader is on the main thread, which can stall the UI. When the loader is already on a background thread, it starts another thread it does not need. The save should stay off the main thread, without starting extra threads elsewhere.

Right now, once a blurred, non-fallback result is ready, the code builds the save task and checks whether the current thread is the main looper's thread. If it is not, it starts a new Thread. If it is, it runs the save inline. That is backwards. Disk work ends up on the UI thread, while a worker thread spawns a second worker for no reason. The comment above the check repeats the same inverted rule, so it needs rewording along with the condition.

I could always start a new thread, but inline execution is cheaper and more predictable when we are already in the background. So I only flip the comparison to `==`. Null results and fallback results still skip the save. In a related change, UsageCheckTask quits its Looper before looping, so the Timer thread is released, and the usage test checks that this thread dies. A wallpaper test should probably confirm that the save does not run synchronously on the main thread.